When a request asks for several permissions at once, the outcome currently depends only on the first permission's result. A camera plus microphone request is reported as granted even when the microphone is refused. A multi-permission request should count as granted only when every permission in it is granted, matching how the start-up check counts it.

In onRequestPermissionsResult the code reads permis.getOrNull(0) and grantResults.getOrNull(0). It then calls onGranted whenever that first result is PERMISSION_GRANTED. The comment there says outright that the first entry alone decides. So for a request with CAMERA and RECORD_AUDIO, granting CAMERA and denying RECORD_AUDIO fires onGranted. After a grant, any queued start-up check with the same code is dropped, so the denial is never seen. I want the decision to be grantResults.all { it == PERMISSION_GRANTED }. That way the callback agrees with the start-up check.

I keep the first-entry lookups and the empty-array early exit. If either array is empty, no callback runs and the stored request stays in place. The comment needs rewriting to describe the new rule. A test should request CAMERA and RECORD_AUDIO under code 10 on a fresh activity. It should feed back grants of GRANTED and DENIED and assert that the last outcome is "denied 10".